Calls that open the shared "APP_PREFERENCES" store pass a bare 0 as the mode argument, and one spot even needs a comment to explain what 0 means. Readers should see the intended private mode by name at every call site, so nobody has to remember what the number stands for.

In the ProfileAvatarViewModel init block, the code opens "APP_PREFERENCES" twice with a mode of 0. It does this once when userProfile is null, to check whether "GALDENOR_USER_PROFILE" is saved, and once to read the avatar JSON. ProfileSaveAction does the same in two places, and one of them carries a comment saying "Mode 0 is Context.MODE_PRIVATE". That comment shows the literal is unclear without it. The fix is to pass Context.MODE_PRIVATE itself, which means importing android.content.Context in the view model, and then deleting the comment because the name now says it.

The constant's value is 0, so behaviour stays the same. The same store is opened with the same mode. I could pull the getSharedPreferences call into a shared helper, but this task is only about naming the mode, so I'll keep each call where it is. Other callers that still pass 0 probably exist elsewhere and need a search. No new test is needed beyond the existing profile save and load tests still passing.